The meta tag display helper, which maps a `MetaTagSize` to its padding, height, corner size and text style, still takes its composer as an opaquely named type. It opens and closes groups through one-letter methods whose meaning is unclear. Neighbouring composables in the article card, primary article and meta tag row are moving to the standard Compose runtime `Composer` and its named group calls. This helper needs the same treatment so those callers can pass their composer straight in and the file reads clearly. Behaviour and group keys must not change.

Today `getDisplayInfo` takes a `MetaTagSize`, a composer typed as `m_2` and an int. It opens an outer group keyed 1051104651 with `composer.X(...)` and wraps an optional trace in `p_2.H()`/`p_2.Q(...)`. It then switches on the size. Each case opens its own keyed group, builds a `MetaTagDisplayInfo` from `e_2.b(...)` padding, `FontDpKt.getFontDp` values and the matching typography style from `NewsThemeValues`, and closes the group with `composer.P()`. The default case opens and closes its group, then throws `NoWhenBranchMatchedException`. After the switch the trace is ended and the outer group is closed with `composer.P()`.

The need comes from the callers. Other composables in this set, such as `ArticleCard`, `PrimaryArticleVertical` and `ObveFenMetaTags`, now take an `androidx.compose.runtime.Composer` and call `startRestartGroup`, `changed` and `changedInstance`. If this helper keeps `m_2` in its signature, those call sites hold a `Composer` that they cannot hand over cleanly. I could add an adapter at each caller or keep both types around. That spreads the mismatch, though, and leaves this file as the one place where `X` and `P` still need decoding. I would rather change the parameter type here and use the named calls: `startReplaceGroup` for `X` and `endReplaceGroup` for `P`, which is what these keyed branch groups are.

I keep every group key exactly as it is: the outer 1051104651 and the per-branch -182841594, -182832733, -182823995, -182815162 and -182842095. Changing a key would change group identity in the slot table. That is a behavioural change and not a rename, so it does not belong in this work.

The main trap is the letter `P`. `composer.P()` ends a replace group, but `p_2.P()` is the trace end and a different call. I must rename only the composer calls and leave `p_2.H`, `p_2.Q` and `p_2.P` alone. Whether those trace helpers get readable names too still needs a look. I will not guess their meaning here. Each branch must still pair one start with one end. The default branch must still close its inner group before throwing, just as it does now. The `e_2` import stays, and I add the `Composer` import.

Other things need checking. `FontDpKt.getFontDp` and `NewsThemeValues.INSTANCE.getTypography` both receive this composer. They probably need to accept `Composer` as well, or already do once their own files move over. I also need to confirm that every caller of `getDisplayInfo` now passes a `Composer`. The doc comment stays accurate because no values change.

A test should pin down that output is identical for each size. Small should give padding (10, 4) with 12 and 6. Medium should give (12, 8) with 14 and 6. Large should give (16, 10) with 18 and 8. XLarge should give (20, 14) with 20 and 10. Each size should also carry its matching typography style. A composition test that calls the helper for every size, and recomposes when the size changes, would catch any start/end imbalance the rename might introduce. Beyond that, the whole set compiling together is the real check that the signature change lines up with its callers.